Automatic deletion of old downloaded issues does not build. The background worker that trims the local issue store calls methods that neither RxJava's `Single` nor the issue database helper provides. It should build again and, when more issues are downloaded than the configured limit, delete the excess while sparing the currently open issue.

Today the worker reads a count from the issue database and, when it exceeds `settings.getAutomaticDeletionNumber()`, asks the database for as many issue IDs as the count exceeds it by. Otherwise it returns an empty list. The calls are written with short, unclear names: `Single.r`, `.n(...)` and `.d()`. The database methods `getIssueCount` and `getUnpinnedIssueIdsForDeletion` also do not match what the helper offers. Other classes, such as `DataManager` and `MyIssuesPresenter`, are being moved to the real RxJava names (`just`, `flatMap`, `blockingGet`, `subscribeOn`). I'll do the same here and keep the logic as it is.

I'll use `getCountOfDownloadedIssuesAsync`, chain `flatMap` into `getIssuesForDeletion`, and finish with `blockingGet`. The empty case becomes `Single.just(Collections.emptyList())`. I'll call `getOldestIssueIdsForDeletionObservable` for the IDs, though I still need to check that it returns a `Single` of IDs and what order it uses. Blocking is fine because `doWork` already runs off the main thread.

The check stays strictly greater than zero, so a count at or below the limit deletes nothing. A test should cover three things:
- a count at the limit deletes nothing;
- a count above the limit requests exactly `total - deletionNumber` IDs;
- the open issue is removed from the list before deletion.